The swipe-down strip on the home screen that opens local search only appears until someone uses it once. After that it is gone for good, so people who later want search have no visible way in. The strip should always be there on the home screen. It should get out of the way while local search opens, then come back whenever the user returns home.

Right now `Launcher` shows `mCling` during setup only if the config value `ConfigConstant.ISFIRST_GUIDE_SEARCH` is still true, which is its default. `DismissCling()` then hides the strip and writes false to that key, so it never comes back, even across launches. That is the whole cause: the strip is treated as a one-time guide when it is really the entry point to search. The fix is to stop persisting anything. `DismissCling()` should just set the view to GONE. An `onResume` override in `Launcher` should make it VISIBLE again, so it reappears whenever the home screen comes back into focus. That also covers the first launch, because resume runs after setup.

I'm choosing resume over re-checking a flag in setup because setup runs only once per activity instance. Returning from `LocalSearchActivity` never re-runs it. With no remaining users here, the `ConfigConstant` import goes away. The key itself may still be referenced elsewhere, and that needs a look. The layout's default visibility for `cling_for_filing` matters less now, since resume always forces it visible. The test should keep the `ActivityController`, check the strip is GONE right after it opens search, then pause and resume the launcher and assert it is VISIBLE again.